The shared helper class in app.util is called Outlines, but it only builds hash codes and concatenates text. It has nothing to do with outlines. The name misleads anyone reading toString, hashCode or label code. Rename it to describe its purpose, and keep the behaviour identical everywhere it is used.

Callers across the app go through the Kotlin file's facade class. That class gets its Outlines name from the @file:JvmName annotation. Data classes such as Failed, TileState, TorrStream and XuiNode call its hashStep and append methods. RouterLabelContent and ApiClient use its concat, for example to build the "Ретранслятор " label, falling back to fallbackName when no router model is known. The name says nothing about hashing or string building. I could rename the Kotlin file only, but the JvmName is what Java callers see. So I change the annotation to HashAndText and update every import and call site to match. The method names and arguments stay exactly as they are.

This is a pure rename. Any caller I miss will fail to compile rather than misbehave, so the build is the main check. I still need to search the whole project for remaining references to Outlines, including reflection or ProGuard rules. A test should pin that hashCode values and toString output, such as "Failed(message=…)", are unchanged.